The static initialisers of the Compose singleton holder classes store each lambda instance in a throwaway local, such as function2 or labelInstance, before wrapping it. This adds noise without meaning. The wanted outcome is cleaner, direct initialisers that build exactly the same singletons, with no change in behaviour.

In ComposeSingletons the static block reads SpacerRowContent.INSTANCE, IconLambda.placeholder and IconLambda.iconContent into locals named function2, function22 and function23. It then passes each one to a ComposableLambdaImpl constructor together with a fixed key and false. The locals are used once and their names say nothing, so I will pass the field reads straight into the constructors. The keys -1211543427, -1633002036 and -853772971 stay as they are, and so does the order of assignment to firstLambda, secondLambda and thirdLambda.

The same pattern shows up in MapComposableSingletons, with labelInstance, and in AboContentLambdaHolder, where a local is created only to be copied into contentLambda. I am cleaning those up in the same way. In AboContentLambdaHolder I am keeping the filledButtonLabel local and the comment below it, because that local does carry a readable name. Other holders probably follow the same pattern and need a look. The order of field reads inside each static block stays the same, so class-initialisation order does not change. A test should check that each singleton field is non-null and holds the same key and wrapped instance as before.